In ServersBeanDao, the two lookups that fetch a ServersBean, one by "sid" and one by "ip", store the first query result in a temporary local variable only to return it on the next line. This is redundant and adds noise. The methods should return the first match directly, with no change in behaviour.

Both lookups call serversBeanDao.queryForEq, one on "sid" and one on "ip". When the list is non-null and non-empty, each copies serversBeanList.get(0) into a local ServersBean and returns that local. Otherwise it returns null, and a SQLException goes to the catch block. The local holds no value the code needs. It is never checked or logged, so it is pure clutter, probably left over from copying one method into the other.

I will return serversBeanList.get(0) directly in both methods and keep the null and size guard and the catch handling as they are. I am deliberately not going further, for example by merging the two methods into one helper or rewriting the guard to use isEmpty(), so this stays a pure cleanup. Nothing outside these two methods needs to change. Existing tests should still pass: a matching row returns the first bean, no match returns null.